The composable in MapScreens named GeofencesScreen, and the restart-lambda class it uses, have names that do not fit how they are used or how they are grouped with other screens. Give both clearer names so the map UI code is easier to navigate, with no change in behaviour.

Right now MapScreens exposes GeofencesScreen(onBack, composer, $changed). It starts a restartable group and, when composer.u() returns a scope, sets scope.d to a new ScreenRestartBlock($changed, 14, onBack) so the screen can recompose. I want to rename the entry point to MapScreen and have that scope use ComposeBlockWrapper, passing the same arguments. The restart class seems to be a shared, merged lambda keyed by an int variant (14 here). Its new name should say what it is, not which screen it serves. The body, the group key 572031089 and the dirty-flag logic all stay as they are.

This is part of a wider renaming, alongside CoupleCalendarView's PlanEditorSheet becoming MilestoneEditor. Every caller of GeofencesScreen, probably in navigation code, has to switch to MapScreen. I also need to confirm that ComposeBlockWrapper exists with the constructor signature (int, int, onBack) and still handles variant 14. A test should show that the screen still recomposes with onBack passed through the restart lambda.